The shake-shake ad listener re-fetches the fragment binding from the fragment each time it touches the ad container, and casts it to the shake-shake binding type on every use. Only the first fetch is null-checked, so the later ones rely on nothing changing in between. The result is hard to read, and its correctness hangs on an unchecked assumption. I want the placement logic to work from the one binding it has already checked. Behaviour stays the same: the container is shown, cleared, and then receives the ad at full width and its own height.

Right now the listener calls ShakeShakeFragment.getBinding(shakeFragment) once into binding and bails out if that or the incoming view is null. It then calls getBinding three more times, into binding1, binding2 and binding3. Each result is cast to FragmentOShakeShakeBinding and used for a single step: making adLayout VISIBLE, calling removeAllViews on it, and finally pulling adLayout into a local so the ad can be added with MATCH_PARENT width and WRAP_CONTENT height. The comments even admit that only the first binding is checked and that the three later ones are not.

The trouble is the gap between the guard and its use. The null check protects binding, but the code never uses binding. It uses three fresh lookups that carry no such guarantee. If getBinding ever returned null later in the method, for example because the view was torn down by something running in between, the cast would pass and the field access would throw. Even if that never happens in practice, a reader has to reason about four lookups that are meant to be the same object. The fix is to cast the binding I already checked once, take its adLayout into a local ViewGroup right after the guard, and use that local for the visibility change, the clear and the add.

I could instead keep the repeated lookups and null-check each one. That would add three more bail-out points with no clear meaning: an ad half-placed, visible but not populated. That is worse than one up-front decision. I also considered changing getBinding to return the concrete binding type so the cast disappears. The step-recommend listener can apparently take that route, but it depends on what this fragment's getter declares, and I'm not touching the fragment here. A single cast right after the guard keeps the change local to this listener. The cast can still throw ClassCastException if the binding is some other type, but now that can only happen at one place.

Several edge cases are unchanged. A null binding or null view still returns before the layout is touched. Clearing before adding still keeps at most one ad in the container across repeated calls. It still detaches the view first if it is already a child here, which avoids addView's IllegalStateException. The FeatureFlags-guarded blocks between steps stay where they are. I'm assuming they don't replace the fragment's binding. That probably holds, but it's worth a glance, because that assumption is exactly what the old code sidestepped by re-fetching.

The same pattern exists in the sibling listeners. AdLayoutCallback for the step-recommend fragment and the puzzle reward dialog's ad listener both re-fetch their binding before every operation. They should get the same treatment so the three ad listeners read alike. In the step-recommend one, the unused ViewBinding import becomes removable once the getter's concrete type is used directly. Other callers of these getters probably need a look too.

A test should drive the listener with a fake fragment whose binding has a real adLayout. It should check that after one call the layout is VISIBLE and holds exactly the passed view, with MATCH_PARENT width and WRAP_CONTENT height. It should check that a second call with a new view still leaves one child, and that re-passing the same view doesn't throw. It should check that a null binding or null view leaves the layout's visibility and children untouched. It's also worth asserting that getBinding is consulted only once per call, since that single lookup is the point of this change.